The device name reaches the UI and provisioning code through several loosely named helpers on CoroutineUtils: deviceNames, deviceNameFlow, nameFlow, deviceFlow and flowOf. Callers cannot tell which helper gives the name. All consumers should get a device's name the same way, from one clearly named flow in the device flow code.

Right now NotificationUpdaterStarter.start builds its name flow with CoroutineUtils.deviceNames, fed by the device looked up through deviceById. It combines that flow with resultFlow and debounces by 1500 ms before updating the notification. Other callers get the name through sibling helpers: deviceNameFlow in the view models and NameFlatMapLambda, nameFlow in DeviceViewState and DeviceHeaderModel, deviceFlow in ConnectedDevice and DisconnectedDevice, and flowOf in KnownDevicesMapper. These names are vague, and there are five of them. I'm moving all of them onto DeviceFlows.nameFlow, which sits next to the other capability flows, and dropping the CoroutineUtils import wherever it is no longer needed.

Here the call changes and nothing else. The combine and debounce logic stays as it is. The risk is in the deviceFlow and flowOf call sites. They may not have emitted exactly the name, so ConnectedDevice's statusText and DisconnectedDevice's title need checking. A test should pin down that nameFlow emits each name change from the device and completes when the source completes.